The installer's console task for feature selection still imports the product registry API (ExtendedFeature, ProductFeature, RegistryException, FeatureDefinitionExt and related types) from the old com.bea.cie.gpr packages. The registry library now lives under com.oracle.cie.gpr, so the installer must follow it to keep compiling and resolving.

This console task pulls six registry types from com.bea.cie.gpr: the ExtendedFeature API with its dependency and general exceptions, ProductFeature, RegistryException and FeatureDefinitionExt. It already takes its console widgets (ConsoleWidget, LabelConsoleWidget, TextInputConsoleWidget) from com.oracle.cie.common, so the file is partway through a package move. The gpr library has been relocated to com.oracle.cie.gpr with the same sub-package layout of api, feature, model and model.dao.ftr. That means the fix is a straight prefix swap on those imports, with no change to class names or usage. I'm not adding wrappers or shims for the old names; that would keep two registry namespaces alive.

The same swap has to happen everywhere in the installer that touches gpr: the silent and GUI feature tasks, the JVM and home-target tasks, the helpers, file, utils and diskspace classes. Any fully qualified com.bea.cie.gpr reference in code or config probably needs the same check. Package names under com.bea.plateng stay as they are for now. The real test is that the installer compiles and that feature selection in console mode still resolves and reports dependency errors as it did before.